When the app starts up and the server reports that an update is available, the start-up job tells the root screen about it from its own background thread. The screen's update handling, such as posting the "update available" notification, then runs off the UI thread and can race with the rest of start-up. The host should hear about an available update, whether compulsory or optional, on the UI thread and before the job's result is delivered.

Today LMInitTask checks the config response's versions inside doInBackground. When an update is available it calls mCallbacks.onDetectAppUpdateAvailable directly, passing true for a compulsory, compatible update and false for an optional, compatible one. That runs the host's callback on the worker thread, which is wrong for anything that touches UI or notifications. It also reads mCallbacks from that thread while the fragment may be attaching or detaching it. I want the notice to go through AsyncTask's own hand-off. That means changing the progress type from Void to Boolean, calling publishProgress with the compulsory flag where the direct calls were, and overriding onProgressUpdate to call mCallbacks.onDetectAppUpdateAvailable(isUpdateCompulsory[0]) after a null check. Posting to a main-thread Handler myself would also work, but publishProgress is already built for this. It is queued to the UI thread ahead of onPostExecute, so the host still learns of a compulsory update before it gets the 607 result.

A test should hold back the task's executor and run the background part by hand. After that, no update notification should exist yet, because the progress update is still queued on the main looper. Once the UI thread goes on to the login screen, the notification should be there.